Changing the notification sound on Android O and later does not work reliably. The channel is deleted and recreated under the same id, which wipes the notifications already on screen, and the recreated channel brings back its old settings anyway. Changing the sound should leave existing notifications in place.

Right now createNotificationChannel looks up the existing channel for channelId. If one exists, it calls setChannelSound with the old channel and the new sound, then deletes the channel before building a fresh NotificationChannel with IMPORTANCE_HIGH. Two things are wrong with that. Deleting the channel clears any notifications it is currently showing. Also, on O and later a deleted channel id comes back with its previous user settings, so recreating it under the same id does not apply a new sound. The delete gains nothing and does harm.

I'll drop the lookup and the delete entirely. The channel is created every time, which for an existing id only updates its name. The doc comment needs rewriting to say the sound is picked by the channel id, keyed by sound name. I still need to check where channelId is computed and what setChannelSound does, because that code probably has to encode the sound name in the id for a new sound to take effect at all. A test should confirm that notifications already showing survive a second call, and that a different sound name gives a different channel.